The light control screen can crash or misbehave when device status updates or queued handler messages arrive after the screen is closed. Separately, switch-state replies beginning with "5a" are parsed wrongly whenever "5a" also appears later in the payload, which corrupts the power and effect values. Both should be fixed.

Right now the `getData` callback calls `mainData(dps)` unconditionally, so a status report that arrives after `onDestroy` still runs the parsing and UI update on a dead activity. `onDestroy` unregisters `closeReceiver`, but it leaves anything queued on `mHandler` pending, so those messages can fire late too. I'll keep a `destroyed` flag that I set in `onDestroy`, skip `mainData` once it is set, and clear `mHandler` with `removeCallbacksAndMessages(null)`, guarding against a null handler. I prefer the flag to unregistering the device listener because I'm not sure how that listener is released; that still needs a look.

For the "5a" branch, `replace("5a", "")` removes every occurrence. Any later "5a" in the hex data is dropped too, which shifts the bytes that feed `powerflag` and fx. `replaceFirst` removes only the leading marker, which fits because the branch runs only when the string starts with "5a". A test should feed a payload with "5a" inside its data and check the parsed bytes.